The dialogs and fragments for audio options, join time, PMI editing, joining and meeting items still look up string resources with a "_home7" suffix. Those names are out of step with the rest of the app's strings. I want every lookup to use the plain resource name with the same wording and format arguments, so the screens show the same text as before.

In AudioOptionBaseDialog, the title in onCreateView is set from zm_lbl_audio_option_home7. The dial-in countries line uses zm_lbl_dialin_countries_home7, a format string filled with the selected countries joined by ", ". The same suffix shows up in BaseTimeSelectFragment, BasePmiEditFragment, BaseJoinDialogFragment and BaseMeetingItemDialogFragment. I am dropping the suffix at every call site rather than adding aliases. Two names for one string would just leave the drift in place.

The catch is the resource side. Each plain name, zm_lbl_audio_option and zm_lbl_dialin_countries included, has to exist in the strings files and in every translation. Formatted strings must keep their placeholder, or getString will misformat. I still need to check whether the plain names already exist there or have to be renamed from the suffixed entries. The visibility rule for txtDialInCountries stays the same. A test should check that the title and the formatted countries text render as expected, and that the resources compile with no dangling _home7 references.